In OFOpenFolder, the folder popup's background is set from a bare 0 color literal. Readers have to know that 0 means a fully transparent ARGB value. The popup's transparent background should be stated plainly in the code, and how the popup behaves should not change.

Right now the popup in OFOpenFolder gets its background from new ColorDrawable(0). That background is needed so setOutsideTouchable(true) and outside taps work as intended. The 0 is an ARGB int with zero alpha, so it is transparent, but the code never says so. The same cleanup is happening elsewhere: the action bar list rows use setBackgroundColor(0), and other calls pass bare 0 or 16. Everywhere, the goal is to name the constant the platform already provides.

The natural replacement is Color.TRANSPARENT, which requires importing android.graphics.Color. Color.TRANSPARENT is 0, so the drawable is identical and nothing should change at runtime. I won't add a comment as a substitute for the constant. The rest of the popup setup stays as it is: the width fallback to MATCH_PARENT, setOutsideTouchable and showAsDropDown. No test is really needed. At most, a check could confirm that the popup's background drawable still has color 0 and that it still dismisses on an outside touch.